Opening a visit with no location attached crashes the visitor management screens. This happens in the group visit detail, the single visit detail, and the visit list row. Visits can be saved without a location, for example through an update that clears it, and anyone who then opens one loses the app. Such a visit should display like a location that has no time zone: its start and end times shown in UTC, with UTC given as the zone label. All three places should behave the same way, including the single visit detail, which today has no fallback at all.

In the group visit detail fragment, the date label is built in two places, and both go through the same steps. Each picks an IANA zone ID from `visit.getLocation().getTimeZone()` and falls back to "UTC" when the time zone is null. Then, if the device is not in that zone, each formats start and end with `withZoneSameInstant(ZoneId.of(tzIana))` and passes the zone's standard name, or "UTC", into `today_from_to_tz` or `day_date_from_to_tz`. The null check covers only the time zone. `getLocation()` is dereferenced without a check, so a visit with a null location throws before anything is shown.

The cause is simply that a null location was treated as impossible. The list row's comment even says `getLocation()` must be non-null. But the repository's `updateVisit` accepts a null location, so that assumption is wrong. The fix is to widen every existing check to `visit.getLocation() == null || visit.getLocation().getTimeZone() == null`, both where the zone ID is chosen and where each label is chosen. Short-circuit evaluation keeps the second call safe. I keep the ternaries inline, where they already are, rather than adding a helper. That keeps the change small and matches the list row and the single visit fragment, which need the same edit. I also rewrite the comment above the zone selection so it names both fallback cases.

The single visit detail fragment is worse off. It has no fallback at all and calls `getTimeZone().getIana()` and `getStandardName()` directly, so even a location without a time zone crashes there. I give it the same UTC fallback for the zone ID and for both label arguments, and replace the comment saying there is no fallback. The list row keeps its current label behaviour: it passes `tz` as the label, which is "UTC" in the fallback case, and only the condition widens.

On edge cases: with a null location the zone is "UTC", so `ZoneId.of` always gets a valid ID. Whether the zone label appears depends on `DateTimeUtils.isInSameTimezone("UTC")`. On a device set to UTC the same-zone path runs, and that path probably ignores the location anyway; I should check that nothing else in those branches touches the location. A location whose time zone has a bad IANA string still makes `ZoneId.of` throw. That is outside this change, and the existing comment already states that precondition.

Other code in these fragments may read the location for things like the address or name. I need to check that too, or a missing location could still crash further down in the same screen.

A test should take a seeded visit with a known UTC window, clear its location through `updateVisit`, and open `VisitorVisitDetailActivity` for it. It should assert that the start time appears in UTC, as "08:00" for a visit running 08:00 to 10:00 UTC. It should then swap in `VisitorSingleVisitDetailFragment.newInstance(visit)` and assert the same text, so both detail paths are covered by one scenario. The main thing to pin down is that neither path throws and that both show the times in UTC.